When the video player is handed something that is not a video, such as an MP3 song, it should not try to play it. It should refuse straight away with the usual "error playing video" dialog. Dismissing that dialog should close the player, the same way it does after other playback failures.

As far as I can tell, the player passes whatever it receives to its videoView and only reports trouble if playback later fails. An audio file is likely to "play" as sound behind an empty screen instead of failing, so the user never sees the error. I want the check to happen up front. I will probably decide from the MIME type or the media's tracks before setVideoURI is ever called. If the input is not a video, I will reuse the existing error dialog built from vp_error_playing_video_message, not add a new message. Waiting for the view's onError is not reliable for audio-only input.

Edge cases include content URIs whose type comes from the resolver, and files with no known type. Those should probably still be attempted rather than refused, and the exact rule needs a look. The test opens a generated one-second tone as Music/Song.mp3. It asserts that the videoView has no video URI, that the latest dialog shows the expected message, and that pressing the negative button leaves the activity finishing.